When editing a history entry, picking a new picture from an app that isn't the system gallery, such as a documents app, can crash the screen. That happens when the app gives back no file path or nothing at all. In that case the current picture should simply stay. Separately, if the user opens another section from the drawer while saves are still finishing, the end-of-save toast shouldn't make the app fail.

The picture-pick handler queries the content resolver for the MediaStore DATA column. It then calls moveToFirst and reads the column via getColumnIndex without checking anything. A provider can return a null cursor, which fails immediately. It can also return a cursor that lacks that column, where getColumnIndex gives -1 and getString fails. An empty cursor leaves moveToFirst false, and reading a row is then invalid. I'll start picturePath as null and set it only when the cursor is non-null, moveToFirst succeeds and the column index isn't -1. I'll close the cursor whenever it is non-null. The existing TextUtils.isEmpty check already skips the copy and replacement when there is no path, so the old picture stays. I'm deliberately not trying other ways of resolving the Uri here, just leaving it alone. A test should serve a provider whose rows lack DATA, and another that returns null, and check that the run picture is unchanged.

The save callback decrements pendingSaves and, at zero, shows a toast with getContext(). If a drawer pick has already replaced the fragment, getContext() may be null. Gating the toast on isAdded() avoids that. The later navigation after saves finish probably needs a look for the same detached case. A test should pick a section mid-save and confirm the save still reaches the backend.